The support area's "send feedback" screen is not actually wired up. The fragment has no Hilt base that injects it, so opening it from support and feedback never gets a working view model. A patient who writes a message cannot send it, and the screen never returns to support. The screen should be injected like its sibling settings screens. A non-blank message should reach the backend as feedback, a blank one should not be sendable, and after sending the user should land back on support.

This file currently holds an inject(SendFeedbackAndSupportFragment) that only sets viewModelFactory from parentComponent.getRepository(). Its header lists SendFeedbackAndSupportFragment among fragments that compile but stand on no Hilt base in the build, so nothing ever calls that method. The fragment's base is a plain BaseFragment alias. Even if the method were called, the repository factory cannot build the screen's view model. That view model needs a saved-state handle with the destination's isFeedback argument, a feedback sender, and a navigator on this screen's NavController, and the view models' graph lacks that NavController.

My plan is to give the fragment its own generated base with an injector, then move the inject method into FragmentComponentImpl. There it can reach getNavController() and the network client to build a SupportAndFeedbackViewModelFactory. The factory uses CreationExtras so the destination's arguments still arrive. Here I only take the method, its import, and its line in the header comment out, so the screen is not injected from two places. FragmentComponent also has to implement the new injector interface. A graph test should open the send screen from support's feedback entry and check three things. A whitespace-only message leaves the send button disabled. A real message, once sent, is kept by the backend with type FEEDBACK. The NavController then returns to supportAndFeedbackFragment.